The profile edit screen's toolbar is not set up: there is no close icon and no save menu item, so the user has no toolbar way to leave the screen or save profile changes. The toolbar should offer both whenever the screen's view is created.

Today, the part of ProfileEditFragment's setup shown here subscribes to its stream, sets GenderToggleValueConverter on the gender field and installs an accessibility delegate on the birthday layout. Nothing there configures the toolbar. The toolbar wiring belongs in ProfileEditObserver, selected by id 0 and invoked with the binding. That keeps it alongside the screen's other handlers, the same way AddressEditFragment hands its toolbar and bottom inset to AddressEditDispatcher, rather than growing the fragment itself. I'll call it right after the gender converter is set.

That handler lives outside the fragment, so it cannot read mBinding while the property is private. I'll widen mBinding to internal, as AddressEditFragment does with its binding. The delegate's cleanup, which clears loadingView, stays unchanged. A test should check that the toolbar shows the close icon and the save item once the view is created. It should also check what each one does when tapped, which still needs a look inside ProfileEditObserver.